In InCallActivity, the flag that records whether the talking screen has already been launched is named with a leading capital, IsNewActivityStarted. That breaks Java field naming conventions and reads like a type. Give it a conventional camelCase name so the class is consistent and easier to read, with no change in behaviour.

In InCallActivity the private boolean IsNewActivityStarted guards startNewActivity(). If the flag is false, the method builds an Intent for TalkingActivity, attaches the bundle extras, starts the activity, and sets the flag so later calls do nothing. The logic is fine. Only the name is wrong, because Java fields are lower camelCase. I'll rename it to isNewActivityStarted at the declaration, the check and the assignment in startNewActivity(). I could change the field's meaning or move the guard, but that adds risk and gains nothing. This is purely cosmetic. I still need to search the class for any other references to the old name, so the build doesn't break.

As part of the same tidy-up, in TalkingActivity's startVoiceRecord() I'll pass plain this to mp.setOnCompletionListener instead of the qualified TalkingActivity.this. Inside a method of the class itself, both refer to the same instance. Neither change alters behaviour, so nothing new needs testing. A check that the talking screen still opens only once is enough.